The home-page fragment is close to unreadable and out of step with the code around it. Its lifecycle overrides, view-creation hook, presenter setup, intent handling and view-contract methods carry one- or two-letter names (a, c, g, u_, r_, s_, ba_, q_, h, b), and it reaches the root view, host activity and context through equally terse members. The shared base classes and the config, user, density and statistics helpers have been renamed and moved into new packages, and this fragment needs to follow them. It should compile against them and behave exactly as it does now.

Right now IndexHomeNewFragment overrides methods named a, c, g, u_, r_, s_, ba_, q_, h and b. It reads the inflated layout from a field called ar, the host activity from ap, and a context or activity from x() and v(). Nothing in these names says what the methods do. I can only work out their roles from the bodies. c inflates fragment_index_home_new and looks up the child views. g builds IndexHomePresenter. u_ sets the status-bar padding and the tab layout, then calls loadHomeData. r_ tracks the page and refreshes the presenter. s_ tells visibilityListener the fragment is hidden. ba_ unbinds ButterKnife and resets ConfigStore.

The sibling fragments in this package (HomePickNewFragment, HomeCategoryNewFragment, HomeWebColumnFragment) are moving to descriptive names: setArguments, onCreateView, createView, initData, getArguments, getParentFragment, EventBus.getDefault().register. Their imports also point at util.stat.track and util.stat.track.param. This fragment has to match the same base class names, or its @Override annotations stop lining up. So I map each override to the name that describes what it does. a(inflater…) becomes onCreateView, c becomes createView, g() becomes initPresenter, and u_ becomes initData. r_ and s_ become onVisible and onInvisible, and a(Context) becomes onAttach. h becomes refreshData, b(Intent) becomes handleIntent, ba_ becomes onDestroyView, and q_ becomes lazyLoad. The two view-contract methods become getPageActivity and getFragment. The fields become rootView and activity. x() becomes getContext() and v() becomes getActivity(). The imports move to config.store.ConfigStore, manager.UserManager, util.display.DensityUtil, util.stat.event.route.EventParams, util.stat.track.PageStatTracker and util.stat.track.param.StatHelper.

The helper APIs change along with the packages. dp2px becomes dpToPx. The EventParams setters and getters become pageName, eventRoute, elementType and properties. StatHelper.buildEventRoute becomes joinPath. I keep the argument order exactly as it is now: joinPath(false, route, pageName) takes the place of buildEventRoute(false, position, name), where the old position and name were the same empty strings. The onEvent call keeps its six arguments in the same slots.

One spot needs care. In handleIntent, jumpType 13 forwards the intent to presenter.getPageFragment(0). That call has to use the child fragment's own renamed entry point, onNewIntent. It should not pick up this class's new handleIntent name. I still need to check what getPageFragment returns and confirm it exposes onNewIntent. HomeWebColumnFragment also calls IndexHomeNewFragment.getNumBase() and getRelativeFloatBtn(). Those static accessors are not in the hunks I am touching, so I need to confirm getNumBase exists on this class before that caller compiles.

I am not changing any behaviour. The same layouts are inflated, the same margins of 10 and tab offset of -28 dp are used, the same animations load from the activity, and the login-or-destination branching stays as it is. ConfigStore.save("-1") and the sIsVisible reset stay in onDestroyView. Swapping a rename for an adapter layer that keeps the old names would leave the code just as opaque, so I rename in place. Other files that call into this fragment's contract probably need the same updates and need a look.

For verification, the first check is that the project compiles, since every @Override now has to match a real base-class method. Beyond that, a test should confirm the following. Showing the fragment calls trackPage and refreshOnVisible. Hiding it reports false to the visibility listener. A handleIntent call with jumpType 13 switches the pager to item 0 and forwards the intent. Tapping the message or sign-in entry while logged out starts LoginActivity, and while logged in starts MessageActivity or SignInActivity. Finally, the stat event fired on those taps carries the same type, empty page and route, and "normal" element type as before.